When a user applies for a card-deduction pact, the check for an existing bound card uses the wrong user identifier, so a card already bound can go unnoticed. A second card then gets bound even though the old signing should be released first. The check should find the user's existing cards.

The pact apply path in UserBankServiceImpl loads the UserInfo via queryByAccountId(applyOrder.getUserId()). It then calls queryUserBankInfo(userInfo.getAccountId()) to see whether a card is already bound. If the page list is non-empty, it fails with YrdResultEnum.NO_ACCESS. Elsewhere, such as the bank job test, cards are listed with queryUserBankInfo(user.getUserBaseId()), so that method is keyed by the user base id. Passing the account id probably matches nothing and the guard never trips. The smallest fix is to pass userInfo.getUserBaseId(). I'm not changing how queryUserBankInfo is keyed, because other callers already rely on the base id.

A null userInfo still skips the check, as it does today. Other callers of queryUserBankInfo in this class still need a look in case they pass an account id too. A test should bind one card through apply plus sign, then apply for a second card and expect failure with NO_ACCESS. A user with no card should still be able to apply.